Location sync has three faults. When the backend answers with anything but HTTP 200, the sync returns quietly, so the debug screen and other callers treat it as finished. The cleanup of bookmark-to-location links can delete links to locations the backend still has once there are more remote locations than fit in one batch. With no remote locations at all, stale links are never removed. The async variant can also call its callback twice if the callback throws. Failed requests should surface as errors naming the HTTP status, links should be removed only when their location is really gone, and the callback should run exactly once.

Today `synchronizeLocations` checks `response.code() != 200` and just returns, and a comment says this is on purpose. Local data stays intact, but nothing tells the caller. `synchronizeLocationsAsync` then calls `callback.onFinish(null, null)` as if the sync worked. I want an `IOException` whose message is "Location request failed with HTTP " plus the code. The debug screen then shows a real failure, the same way the coupon sync already reports its 404.

The bookmark-link cleanup runs `BulkUtil.bulk` over `remoteLocationIds` in chunks of 900. For each chunk it deletes every link whose `LocationID` is `notIn` that chunk. With two or more chunks, the first pass deletes all links to locations in the later chunks. When the list is empty, no chunk runs and nothing is deleted. Putting all ids into one NOT IN would hit SQLite's bound-parameter limit, which is presumably why the chunking exists. A NOT IN condition cannot be split this way. Instead I load every stored `BookmarkLocation` and check its `LocationID` against the full remote id list in memory. For each id that is missing, I delete by `eq`, which binds a single parameter. This loads all links into memory, which I expect is acceptable at this table's size. `contains` on a list is linear, but that should also be fine. If several links share a missing location id, the first delete removes them all and the later deletes do nothing. `BulkUtil` is then no longer used here, so its import goes and a `BookmarkLocation` import comes in.

In the async task, `onFinish(null, null)` sits inside the try. If the callback throws, the catch calls it again with that error, which an existing comment already notes. I move the success call after the try and return early from the catch, so each path calls the callback exactly once. `BookmarkService` has the same chunked NOT IN problem and does not check for a failed response at all, and I am fixing it in the same way alongside. `GetLocationsRequest` should use `Locale.getLanguage()` rather than the first two characters of the locale string.

Tests should pin down three things. Tapping location sync against a missing endpoint must show the "Location request failed with HTTP 404" message. Bookmark links must survive a sync when their locations are still remote. Links whose location has disappeared must be removed, including when the backend returns no locations at all.